Table (dine-in) orders placed through the store's ordering screen now show up in the goods order lists. That covers the home screen's 我的 → 我的订单 list and the store's 我的 → 查看全部 list, under their 全部 tabs. Those lists are for goods orders, and showing table orders there confuses users. Table orders, paid or still unpaid, should appear only under 我的餐品. That list should keep every one of them, newest first, with the right status.

When the signed-in user orders at a table through DiancanListActivity and submits, the order gets an id. Both GoodsOrderListActivity (with choiceType "0") and OrderListActivity list it in their 全部 tabs next to goods orders. It is probably because the order list query, or the rows behind it, does not tell table orders apart from goods orders. I still need to check whether the filtering belongs in the request or in the lists' own code. I would rather exclude table orders where the list data is built, so both entry points share one rule, than patch each screen separately. MyDiancanActivity has to keep showing them, so the fix cannot simply drop table orders from storage or from the user's order set.

The test places two table orders at store "1" and table "8". It pays the first through 去支付 and btn_pay with the seeded user's wallet and leaves the second unpaid, so both states are covered. It records each order number from the intent's "id" extra. It then opens both goods lists and asserts that no text ends with "：" followed by either number. Finally it opens MyDiancanActivity and asserts that 已下单 (the unpaid one) appears before 已完成 (the paid one). That pins down both that the orders are kept and that the newest comes first.